The bridge application's attachBaseContext should install the support library's MultiDex for the application whenever that class is available. Today the lifecycle test does not check this, so a regression where MultiDex never gets installed on older devices could go unnoticed.

In BridgeJobsTest, applicationLifecycleReachesTheChannel drives attachBaseContext, initApplication, onConfigurationChanged and onTerminate through the call helper. It does not look at whether attaching the base context installs MultiDex. The bridges load android.support.multidex.MultiDex by name when it is present, so the tests need a class under that name that records its argument. I give it a static installed field that install sets.

Because that field is static, it carries over between tests. So I reset MultiDex.installed to null before calling attachBaseContext, and afterwards I assert it is the same instance as the application. Using assertSame rather than a null check pins down that the application itself was passed, not some other context. The rest of the lifecycle sequence stays as it is. Whether the bridge's lookup by name actually finds the test class still needs a look on the project's test classpath.